Shearing some of the mod's leaves, such as white leaves, does not drop the leaf block the way pink leaves do, and may even fail while breaking. Every leaves variant should drop its own block when sheared, just like the others.

When the block is broken with the matching held item, LeavesVersionBlock casts getModBlock() to the plants LeavesBlock and asks it for getLeaveBlock() to build the dropped stack. That only works if the backing ModBlock really is a LeavesBlock. Some leaves variants, probably white_leaves, are backed by a different ModBlock type. For them the cast throws, so the block is never dropped. The cast ties the version block to one concrete class when all it needs is "which block does this item stand for".

ModBlock already offers getBlockToSupplyToItem(). I'll use that on the plain ModBlock, with no cast, and drop the LeavesBlock import. This is better than adding an instanceof branch, and for pink leaves it should still give the same block, though I need to check that. The test for shears then loops over pink_leaves and white_leaves and checks each drops its own item, with the same 0.005 exhaustion.